The confirmation toast shown after a loyalty card is linked takes its time icon from a drawable holder that no longer exposes it, since the drawable resources have been split across several holders. The toast should keep showing the same icon and the code should build again.

Right now LoyaltyCardLinkedToastAction builds a TopSnackBarModel with a title and description from UiRes, a leftIconRes of YaEatsDrawables.ya_eats_icon_time_m_fill_24, and a false flag. It then wraps the model in a ShowTopSnackBarCommand. The icon reference is what breaks, because ya_eats_icon_time_m_fill_24 is now exposed through YaEatsDrawables2. The sibling unlinked toast has the same problem: its ic_info_fill_24 has moved to DrawableResources5. So I point leftIconRes at the new holder and keep every other argument as it is. Adding an alias in the old holder would hide the split for only one call site, and other users probably depend on the new layout anyway. So I follow the split directly.

The YaEatsDrawables import stays. I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused import. A test should check that the model built after addCard succeeds carries ya_eats_icon_time_m_fill_24 as leftIconRes, with the same title and description.